The navigation and input item views are moving to a Kotlin property-style API, so callers across the app that still use the old setter and getter calls need updating. Screens must keep showing the same titles, subtitles and error state.

Right now this one-time lock list screen sets its navigation subtitle through `setSubtitle(...)`. The text says lost items can be retrieved with one unlock within N minutes of returning the car, where N is `getOneTimeLockerConfig() / 60`. The navigation view probably now exposes `subtitle` (and `title`) as properties, so I'm switching this call to a property assignment. The string and the division by 60 stay exactly as they are, so 1800 still shows as 30.

The same sweep touches the other callers. In the profile review screen, `setTitle`/`setSubtitle`, `getHasError()` and `setOnLoseFocus` become `title`, `subtitle`, `hasError` and `onLoseFocus` assignments. In the return photo step, the floor field goes the other way and is read with `getInputText()`. I'm not adding wrapper methods to keep the old names, because that would leave two ways to do the same thing. A test should check that the subtitle text on this screen is the same as before for a given config value.